Several Robolectric tests wait for a RecyclerView to finish loading by repeating the same hand-written condition: the adapter holds a given number of rows and the first row's view holder exists. This copy appears in the order-list tests and in the shared `openMain` setup, each time with only the list and the count changed. That makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared, documented way to say "wait until this list shows N rows" that every test and the base class use. Behaviour and row counts stay unchanged.

Today each wait is an inline lambda passed to `waitFor`, of the form `list.findViewHolderForAdapterPosition(0) != null && list.getAdapter().getItemCount() == n`. In `OrderListsTest` it appears for the removed list in `openAllTabs` (2 rows), the taken list (3 rows, twice), and the settled list (2 rows, twice). `AppTestBase.openMain` uses it once more for the to-take list (3 rows). The copies differ only in the RecyclerView and the expected count. That makes the duplication the problem. If someone later tightens the condition, for example by waiting for more than the first row, they have to find every copy, and a missed one would quietly leave a test waiting on weaker evidence.

I'll add a single static helper on `AppTestBase` that takes the RecyclerView and the expected count and delegates to the existing `waitFor`. It belongs in the base class rather than in `OrderListsTest`, because `openMain` itself needs it and every subclass gets it for free. I'm not adding a more general predicate helper, because `waitFor` already is that. The value here is naming this one recurring condition, and its doc comment can say exactly what it waits for: the main looper idles until the list holds the count of rows and its first row is laid out. It declares `throws Exception`, as the callers already do.

In the helper I'll check the adapter's item count first and then the first view holder. The count is the main fact being waited for, and reading the count is cheap. Both checks look free of side effects, so with `&&` the result should be the same as before, only evaluated in a different order. The helper adds the assumption that `getAdapter()` is non-null by the time the wait starts. The current call sites only read the adapter once row 0's view holder exists, so they do not make that assumption, and I'm not adding a null guard. The expected counts must carry over exactly: 3 for the to-take and taken lists, 2 for the removed and settled lists.

Every call site has to switch over, including the one inside `openMain`, so no inline copy is left behind. No new test is needed, because this is a pure refactor of test support. The existing `OrderListsTest` cases are the check. They should still reach their assertions on the same rows, so they keep pinning down both the counts and the fact that row 0 is laid out before `inRow` or `clickInRow` touches it.